Several source files, including the Retrofit service interface, spell out fully qualified type names inline, such as com.google.gson.internal.LinkedTreeMap in return types. This clutters signatures and hurts readability. They should use ordinary imports and short names, with no change in behaviour.

Right now the HttpClient interface declares getQiNiuDomain and getTencentUserSig as returning Observable<BaseResponseInfo<com.google.gson.internal.LinkedTreeMap>>. That is written with the full package path in the generic argument, while List and RequestBody a few lines away come in through imports. Nothing breaks. It is only inconsistent and hard to scan. I'll import LinkedTreeMap once and use the simple name in both methods. That touches only the source text: the erased types, the Retrofit annotations and the JSON parsing stay exactly the same.

I could also swap LinkedTreeMap for Map or a typed bean, but that would change the API contract and the callers, so I'm leaving it for later. The same cleanup is needed in CourseOpContract and CourseOpRepository for loadTencentSig. It also applies to inline io.reactivex.Observable, Consumer and OnItemChildClickListener uses in the dialogs and ControlManager. In each file I need to check that no other type with the same simple name is already imported. A clean compile is the real test, and existing behaviour should be unchanged.